The desktop theme is moving to one set of colour names, and the other screens (the device panel and the DTC reports page) are already being moved over. The UDS brand row, the live data-source switch and the brand live strip still use the older names for body text, secondary text and the card background. These screens need to use the same palette as the rest of the app, and they must keep building once the older names are gone. Selected and unselected chips, the data-source tabs and the hint lines should keep their current visual roles.

This file holds the UDS-related composables: BrandUdsRow with its BrandChoiceChip and RowButton helpers, LiveSourceSwitch with its SourceTab, and BrandLiveStrip. All of them take their colours from DesktopTheme, in three groups. Primary text uses DesktopTheme.textColor: selected chips, the outlined button content, enabled source tabs and the "UDS … found N" headline. Secondary text uses DesktopTheme.mutedTextColor: the "UDS (Mode 22)" label, unselected chips, the "Data source" caption, the scan and CSV-recording notices and the strip's hint. The source switch's rounded background uses DesktopTheme.cardColor.

The theme is being unified around a single naming scheme. In the other screens being updated alongside this one, textPrimary becomes onSurfaceColor, surface becomes surfaceColor, and the secondary-text role (textSecondary) becomes onErrorColor. The name onErrorColor is unclear for muted text, but it is the token the neighbouring screens now use for that role. I'll follow it so this file matches them, rather than picking a different token on my own. If these old properties are dropped from DesktopTheme, this file stops compiling. If they stay for a while, the file still drifts from the palette the rest of the app uses. Both outcomes call for the same fix.

The mapping I'm applying is textColor to onSurfaceColor, mutedTextColor to onErrorColor, and cardColor to surfaceColor. I'm keeping it a straight rename of references and won't restyle anything. Every conditional stays as it is. Chips still switch on selected and SourceTab still picks between active, enabled and disabled. Only the token inside each branch changes. I considered adding local aliases such as a private val for muted text, but that just hides the theme's vocabulary and makes future renames harder to grep. Tokens I'm not changing keep their names: primaryColor for the selected chip border, borderColor for chip and button borders, hintColor for disabled source tabs, and Color.White for the active tab.

There are a few places to be careful. LiveSourceSwitch has two CSV-recording notices with the same text, one inside the when branch and one in the later block. Both must switch to onErrorColor, or the same message will show in two different colours depending on the path. The strip's hint Text sits on one line with lineHeight, and it's easy to miss. Font sizes, weights, padding and shapes stay the same; only colour references move.

Other code may also need changes. I'll grep the module for any remaining uses of mutedTextColor, textColor and cardColor. I also need to check that DesktopTheme really exposes onSurfaceColor, onErrorColor and surfaceColor under those exact names, and that hintColor, primaryColor and borderColor still exist there. The sibling screens are changing at the same time, so all of this probably has to land together for the build to pass.

For verification, a compile is the main check, because an unresolved property is the failure I most expect. Beyond that, a Compose UI test or a screenshot comparison of BrandUdsRow and LiveSourceSwitch should confirm a few things. Selected and unselected chips still differ in colour and weight. The active source tab is white-on-primary and a disabled one uses hintColor. The notice text under the switch uses the same secondary colour as the "Data source" caption. Pinning the secondary-text role this way means a later palette change can't silently split these labels apart.